If a learner leaves the study screen and comes back before the server has answered the study-time upload, the time should still be recorded correctly and the video should keep playing. The test needs to cover this quick-return case, not only the slow-return case.

Today the test plays for three minutes, then pauses and stops the controller. It waits until the server has stored "1001|401" under studyTimes, checks that the value is 3, lets the server settle, and only then restarts and resumes. So the reply to the upload always arrives while the screen is away. The risky timing is never tested: the learner returns while that upload is still pending. A late reply could reset the player or the counted time. Which of these actually happens still needs a look in the screen code.

I am changing the test to chain restart and resume straight after pause and stop, so the resume comes before the reply. After that it waits for the upload and settles the server. Then it checks that the stored value is exactly 3 and that the player is still in CURRENT_STATE_PLAYING. The rest of the test, two more minutes and then auto-completion, stays as it is. It checks that the time added after the quick return is counted on top of the first three minutes and is not lost. If the screen mishandles the late reply, the fix goes in the screen code and not in this test.